The Robolectric test suites still carry job numbers like J15, J24, J30 and J46 in their test method names, their class doc comments and their section-divider comments. Those numbers refer to a job list that means nothing to anyone reading the tests today. A name such as j17DeleteSeedAfterConfirm or j30_defaultPlanModesZoomPanAndLivePlacements should read simply as the behaviour it checks. The numbers should go everywhere so that test names and comments describe behaviour alone. What each test exercises and asserts must not change. This file is the seeds and perennials suite.

Every test in this class is named with a job prefix: j15SeedCatalogueFilteredByCategory, j16AddThenEditSeed, j17DeleteSeedAfterConfirm, and so on up to j24PhotoFromGalleryAndCameraInSeedAndPerennialEditors. The class KDoc speaks of "Seeds and perennials (J15-J22) and photos (J24)". The part after each prefix already describes the behaviour, so the prefix adds nothing. It only points to a numbering scheme that a reader has no way of looking up.

The sibling suites need the same treatment. GardenPlanTest uses an underscore style, j30_ through j38_. StatsTest and ShellTest use the same underscore style. SettingsTest has "// ---- J39 ----" dividers, and a KDoc in GardenDatabaseTest opens with "J46:". This file uses camel-case prefixes with no underscore, so after stripping I have to lower-case the first letter of what remains. That gives seedCatalogueFilteredByCategory, addThenEditSeed, deleteSeedAfterConfirm, seedListPdf, perennialListFilteredByType, addThenEditPerennial, deletePerennialAfterConfirm, perennialListPdf and photoFromGalleryAndCameraInSeedAndPerennialEditors.

I could keep the numbers as a comment above each test instead of in the name. I won't. The point is that the numbers have no meaning for readers now, and moving them into comments just keeps the noise. For the class comment, I'll rewrite it as "Seeds and perennials and their photos, run from MainActivity's bottom navigation and main menu." That keeps the scope and entry points, but not the ranges.

One thing to check is name collisions. Stripping a prefix could produce a method name that already exists in the class. In this file each remaining name is distinct, and none looks like a helper such as photo or open, so I see no clash. Renaming @Test methods in JUnit 4 has no other effect, because they are found by annotation, not by name. The @Config(qualifiers = "w411dp-h891dp") on the delete test stays with its method. So does the KDoc above it about scrolling to the last card. No method body changes. I should still grep the wider project for anything that names these tests explicitly, such as Gradle test filters, CI scripts or docs. I also need to grep for any leftover J-number mentions. There is no j23 in this class, for example, because that test lives in StatsTest as j23_seedCardStatisticsButtonShowsCountsAndYields and gets renamed there.

Besides this file, I also need to edit the rest of the set. In SettingsTest that means the KDoc and the J39–J45 dividers. GardenPlanTest needs its KDoc and nine method names changed. StatsTest and ShellTest need their method names changed, and GardenDatabaseTest needs the J46 KDoc reworded. There are probably more suites with the same prefixes that I should sweep as well.

No new test is needed, since the change is purely cosmetic. What I verify is that the suite compiles and runs the same number of tests with the same results. I also want a final search for the pattern of "J" or "j" followed by two digits in the test sources, which should find nothing.